The reader chain and the 1D decoders hand back the project's own result type, and the UPC/EAN decoders take the project's own row type. Code that already works with the ZXing library has to convert these values before it can use them. Decoding should return ZXing's standard Result, and row-based decoders should accept ZXing's BitArray, so that callers can use the output directly.

Today ReaderChain's decode, decodeWithHints, decodeDefault and the private decodeInternal all declare DecodeResult. In package o, PatternDecoder and IssueNumberDecoder take a BitRow and build their results from DecodeResult, ScanPoint and BarcodeType. Those types duplicate ZXing's Result, ResultPoint, BarcodeFormat and BitArray, and callers pay for that with conversions. I am going to switch to the ZXing types directly. Adding an adapter at the chain boundary would keep the duplicate types alive, and ReaderChain implements CodeReader, so changing the signatures is the clean fix. ReaderChain itself only needs the Result import and the new return types. Its behaviour stays the same: decode and decodeWithHints reset the hints on every call, and decodeDefault builds the default readers only when readers is null.

The cost is that CodeReader and every reader it loops over must return Result as well. UpcEanBaseReader.findGuardPattern has to accept a BitArray, and DecodeHint, BinaryImage and MetadataKey still need a look, because putAllMetadata on Result may expect ZXing's key type instead. A test should decode a known UPC with an extension and check that the returned Result keeps the same text, the two points (the midpoint of the guard range and the end offset on the row) and the UPC_EAN_EXTENSION format.